Tests that need a logged-in user have no shared way to get one. Each test would have to drive the login screen or copy the stored-login setup by hand. A shared test helper should put the app into the state a successful login leaves, using a member known to the test server.

Right now TestSupport only starts and resets the replacement Backend and waits for the app's HTTP requests. A test that needs a signed-in session has to go through LoginFragment against the server, or repeat every LoginUtil setter itself. Driving the UI is slow and mixes login behaviour into tests about other screens. Copying the setters spreads the knowledge of which fields a login stores across many tests. So I add a static helper that takes a member name and looks the member up with Backend.start().member(name). It then writes the same values LoginFragment stores after a good login: temp account, uid, login flag, real name, ID number, phone, mail and member type. These are written through LoginUtil.getInstance() with the Robolectric application context, and the helper returns the State.Member so tests can compare against it.

Reusing Backend.start() probably gives the already-running instance, so the member data should match what the server answers. I should still check that LoginFragment stores exactly these fields, since any field it sets that the helper misses would make tests diverge from the real flow. An unknown name depends on how member() behaves, which I still need to look at. A test should log in a member and then check that a screen needing a session sees the uid and the login flag set.